The log category type used across the driver has an unreadable name, rff, so every logging call such as the Kerberos token messages in LinkedInConnection is hard to follow. Callers need a clearly named category type so logging code reads plainly and is easier to maintain.

In LinkedInConnection the Kerberos path logs through config.log().a(3, rff.AUTH, ...). It does this once when the token is stored under "kerberostoken", and once with the exception before rethrowing it. The rff name tells a reader nothing. DriverLog's overloads of a and its write method take that type. RestClient and SqlEngine pass its HTTP, SQL and ERROR members. I'm introducing a readable final class with private construction and the same four constants, AUTH, HTTP, SQL and ERROR. Its toString returns the name, since write concatenates the category into each log line. That keeps the output identical only if the old type printed the same names, and that still needs a check.

Renaming the import and the two rff.AUTH references here is enough. The AUTH member keeps its name, so the level-3 calls and the rethrow behaviour stay as they are. Every other caller must switch at the same time, or compilation breaks. I still need to search for remaining rff uses and decide whether the old type can go. A test should confirm that the logged line carries "AUTH" in the category column for both the success and the failure message.